RvSpyUserAdapter inflates its row layout by a raw numeric resource ID rather than by name. That ID silently points at the wrong layout or crashes once resources are regenerated. It also hides which layout the row uses. The adapter should refer to its row layout by its symbolic resource name.

Right now createItemViewHolder in RvSpyUserAdapter calls inflater.inflate with the literal 2131493100. That integer is only valid for one particular build of the R class. Adding or removing any layout can shift the numbering, and then this adapter inflates some unrelated layout or fails at runtime. The literal also tells a reader nothing about which row layout is meant. I am mapping it to R.layout.item_rv_spy_user, which matches the adapter's name.

The file doesn't import com.renverio.renverio.R yet, so I'm adding that import. Nothing else in the adapter changes: parent and attachToRoot=false stay as they are. Many sibling adapters carry the same kind of literal, so the same fix goes across them. I'll check that each name really matches its old ID, since some adapters reuse another adapter's layout. A simple instrumentation test that builds the holder and finds the expected child views would catch a wrong mapping.